The accessors on App have confusing names. getMainStore, getActionStore, getCurrentBrowserState, getUserStore and getPushOptions do not describe what they return. The in-app message store, like its sibling classes, should get its files folder through a clearly named accessor so the codebase reads consistently.

InappMessageStore finds its "imm" file in two places: once when loading, through a local t, and once when saving, where it opens an encrypted output stream with the general model password. Both call App.get().getMainStore().getFilesFolder(). The name "main store" says nothing about its job here, which is to supply the storage folder. The same accessor is used across the codebase, in CloudManagerFactory, ExternalAbo, UserIssuesManager and InappMessageSync. All of these move to getStorageProvider() together, alongside the other renames such as getAccessManager, getCurrentAppContext and getApiParams.

This is a pure rename. Both sites only swap the accessor. The file name "imm", the encryption password and the load/save logic stay as they are. I keep no deprecated alias, so every caller must be updated in the same pass, including files I have not opened yet. Compiling the project should catch any I miss. A test should confirm that saving and then reloading in-app messages still reads and writes the same "imm" file in the storage provider's files folder.